Pages need a simple way to ask whether a screen reader is on and to move screen-reader focus to a chosen view, for example a heading when content loads. Today callers only have the detailed active check and no focus helper, so pages cannot guide screen-reader users.

Right now AccessibilityHelper offers isScreenReaderActive, which by its comment reports whether accessibility, touch exploration and a screen reader service all appear to be active. There is nothing that moves accessibility focus. Pages that want to announce new content would each have to repeat the steps. The base fragment is also gaining onBackPressed and setLoadingVisibility, which makes the content view visible. So pages probably want to reveal content and then point the reader at it.

I am adding isEnabled as a short name that simply delegates to isScreenReaderActive, so the active check stays in one place. requestFocus makes the view focusable in touch mode, requests focus and sends TYPE_VIEW_FOCUSED. Focusable in touch mode matters because requestFocus tends to be ignored for views that cannot take focus in touch mode. Callers should probably check isEnabled first, since requestFocus changes focusability even when no reader runs. A test should pin down that isEnabled matches isScreenReaderActive and that after requestFocus the view is focusable in touch mode.